The worker that sums antenna contributions into a field grid for one height is hard to read and easy to misread. Its locals and the task fields it reads carry misleading names: the pattern cache is called an obstacle index, the grid centre is called spacing, and an antenna height offset sits in a variable named frequency. It also holds many copies of the same values under other names. I want the worker and the task setup to read plainly and use names that match what each value is, with no change at all to the computed fields, progress messages, summaries or exported files.

Right now run() in CellWorker pulls several values off the task: obstacleIndex, cellGroups, progress, spacing, radius and cellSpacing. It then copies each of them again into a second local, such as cellSpacingCopy, radiusCopy, spacingCopy, progressCopy and obstaclesCopy. It also aliases this as worker, worker2, worker3 and worker4. Inside the loops it keeps rebinding the current antenna to antenna2 through antenna14, and most of those aliases are never read. The same happens in accumulate(). The names also point the wrong way. obstacleIndex holds a PatternCache whose getPattern returns an AntennaModel. spacing is the point the grid is centred on, since it feeds the Point3d origin. The value read from first.frequency is added to position.getZ() to get zTop, so it acts as a height offset. That is what makes the code hard to follow.

My plan is purely to rename and remove aliases. obstacleIndex becomes patternCache, spacing becomes center, and the loop labels l1, l3 and l4 become groupLoop, geometryLoop and antennaLoop. Each model1 or model that is really an antenna pattern becomes pattern. Every copy and alias collapses back to the one value it mirrors, and worker* becomes this. I am not going to restructure the control flow, even though the labelled while(true) with an early break looks like it wants to be a for-each. The cancellation paths depend on exactly where break and continue land. Keeping the shape means I only have to check that each label still points at the same loop.

Those cancellation paths are the cases to get right. In the thresholded branch, a stopped task sets result to null and breaks out of groupLoop. In the small-group branch, the inner while breaks and falls through to the statement after it. The antenna loop continues antennaLoop from inside the grid loops, and the next iteration's running check then nulls result. The renamed row and col in the antenna loop reuse the names used in geometryLoop, but that is fine because each is scoped to its own for. I also need to confirm that the final block reads result directly, now that the finished and finished2 aliases are gone, and that the synchronized block still adds fileName, this.height and result.getMaximum() to the same three lists.

The task side has to change with the worker. The setup code assigns this.patternCache and passes this.center to SimulationSummary and to dtm.sample. While I am there, I will rename heights to fieldThresholds, because those values come from output.getValues() and label the CoverageGrid outputs, not heights. maxDigits becomes fractionDigits and labelWidth becomes integerDigits, to match what they count. The local running in startWorkers becomes startedCount, so it no longer reads like the task's running flag. A no-op block that binds this.dtm to an unused local, loaded, goes away. The declarations of these fields in CalcTask, and any other classes that read them, still need a look so that everything compiles.

Nothing numeric should move. The threshold comparison against params.getValue() squared stays as it is. So do the MIN_DISTANCE_SQ guard, the azimuth and elevation formulas, the contribution formula with scaleFactor squared, and the noise step for the FREE edition. Progress text and percentages are built the same way from done and total.

A test should run a small scenario through three paths: the positive-value thresholded branch, a group smaller than params.getIndex(), and a larger group that uses the cached geometry. It should assert that the per-height grids, the summary lists and the accumulated CoverageGrid values are identical to before. A cancellation mid-group should still produce no output for that worker.